The offer wall decides whether to show the native-ad credit reminder and whether to reward a Flurry native ad using a check that doesn't reflect whether a Flurry reward is still permitted today. Both places should follow the per-day Flurry reward allowance so users aren't shown or given credit wrongly.

Right now SuperOfferWallAdapter asks FlurryNativeLoaderHelper.isRewardAvailable() in two places. In the view binding for provider type 3 with a non-null nativeAd, it shows and underlines claimText with the native_ad_credit_reminder string. In rewardAndFetchNativeAd() it calls AdManager.rewardFlurry(22, 1) and sends the "sow_native_ad_reward" event. The requirement is that Flurry rewards respect a daily allowance. So both the reminder and the actual reward should key off whether a Flurry reward is still allowed today, not the more general availability check.

I'm switching both call sites to a helper method named for the daily allowance, isFlurryRewardAllowedToday(). That keeps the UI hint and the grant consistent, so the text never promises credit that won't be paid. The helper itself, and how it counts and resets per day, lives in FlurryNativeLoaderHelper and still needs a look. A test should pin down that once the day's allowance is used up, claimText isn't shown and rewardFlurry isn't called, and that both come back when the day changes.